In purchase returns, a line item's discount is sometimes treated as a flat amount even when its discount mode says percentage. This happens whenever the percentage and the amount happen to be equal, including when both are zero. Return lines should follow the recorded discount mode, so totals and displays come out right.

When building the product service object for a return line, the code sets isFlat to 1 if getDiscountMode() is 1 or if getDiscountPercentage() equals getDiscountAmount(). The second clause was meant to cover the zero-discount case, but it is a coincidence check. A percentage-mode item whose rate and amount happen to match numerically gets flagged flat. That flag then disagrees with the discount mode stored just above it through setDiscountMode. The mode field is the real source of truth, so I'm dropping the equality fallback and deriving the flag only from mode == 1. I'm also updating the comment.

For a zero discount, the flat flag should have no effect on the computed amount. Whether anything downstream branches on isFlat when both values are zero still needs a look. The comparison is also an exact equality on whatever numeric type these getters return, which is another reason not to rely on it. A test should pin down three cases. A mode-0 line with equal nonzero rate and amount is not flat. A mode-1 line is flat. A mode-0 line with zero discount is not flat.